The mine page's user-info refresh coroutine does not build. It imports coroutine, function and check helpers from packages that the project does not provide. It calls `super(2, completion)` after assigning fields, which Java rejects. It also refers to binding fields and Glide calls under names that do not match what the fragment binding and Glide actually expose.

The class should compile against the standard Kotlin runtime, kotlinx coroutines and Glide, the same way the neighbouring coroutine classes are being brought in line. What the mine page shows must not change: the name or login prompt, the avatar, and the VIP entry visibility.

Today `MineUserInfoRefresh` extends a `SuspendLambda` and implements `SuspendCallback2`, both imported from packages like `coroutines` and `functions`. It relies on `ResultChecks`, `ChecksKt` and `ViewExtKt` from `runtime`, and on `app.functions.CoroutineScope` and `stdlib.Unit`. None of these resolve to real libraries. The body reads `fragment.mDataBinding` and sets `binding.nickname` and `binding.avatar`. It builds the avatar request through a chain of single-letter Glide methods and casts to an unclear `o_2` type. It also builds the "手机用户" label with a helper from an unrelated constraintlayout package.

On top of the unresolved imports, the constructor assigns `userInfo` and `mineFragment` before calling `super(2, completion)`, which javac refuses. So the file cannot compile at all. Fixing it means mapping every reference onto the real API that it plainly stands for:
- `ResultKt.throwOnFailure` for the result check.
- `Intrinsics` for the uninitialized-property, not-null-parameter, equality and string-concatenation helpers.
- `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`.
- `Function2<Object, Object, Object>` as the interface, matching what `MineUserInfoUpdater`, `WriteOffFinishAction` and `VipBenefitsLaunchCoroutine` now implement.

The constructor simply moves the `super` call first. Behaviour is unchanged, because the fields are only read later in `invokeSuspend`.

For the avatar, I use Glide's readable chain: `Glide.get(ctx).getRequestManagerRetriever().get(ctx).as(Drawable.class).load(model).placeholder(defaultAvatar).error(defaultAvatar)`, typed as `RequestBuilder<Drawable>` and finished with `into(binding.ivAvatar)`. The attach check becomes `Preconditions.checkNotNull(ctx, ...)` with the same message text. I could have kept the casts and only renamed methods. But with a properly typed `RequestBuilder<Drawable>` the self-returning `placeholder` and `error` calls need no casts, so dropping them is cleaner. Using `Glide.with(fragment)` would also be tidier, but it changes lifecycle binding from the context to the fragment. I keep the context-based retrieval so behaviour stays identical.

The binding access switches to `fragment.binding`, `binding.tvNickname` and `binding.ivAvatar`. This lines up with `MineUserInfoUpdater`, which already uses `tvNickname` and now reads `mineActivity.binding`. I still need to confirm that `MineFragment` exposes a `binding` field that this class can reach, and that `FragmentMineBinding` generates `tvNickname` and `ivAvatar` from the layout ids. Otherwise the fragment or the layout needs a matching change. The message passed to `throwUninitializedPropertyAccessException` stays "mDataBinding". It is only diagnostic text, and the sibling updater keeps the same string.

The logic itself stays as it is:
- A null `userInfo` shows "立即登录".
- A non-empty nickname is shown as-is and switches `defaultAvatar` to 2131231485.
- An empty nickname with an empty mobile shows the prompt again.
- Otherwise the mobile is masked as the first three characters, "****", then everything from index 7 on. It is prefixed with "手机用户" via `Intrinsics.stringPlus`, and the avatar is switched as well.
- The two VIP views, looked up by id from `getView()`, become GONE (8) only when `isVip()` equals `Boolean.TRUE`. A null flag leaves them VISIBLE (0), and a missing view or null root is skipped.

Tests should first pin down that the class compiles and can be created through `create` and `invoke` with a real `CoroutineScope`. Beyond that, for a fragment with an initialized binding, they should check the following:
- Null user info yields "立即登录".
- A nickname is shown verbatim.
- "12345678901" with an empty nickname yields "手机用户123****8901".
- `isVip()` returning true hides both entry views, while false or null leaves them visible.
- A null binding surfaces an `UninitializedPropertyAccessException` mentioning "mDataBinding".